The client setup code registers three JSON message body writers and three readers, for Object, JsonArray and JsonObject, and gives each one a priority written as the bare number 5000. A reader cannot tell what that number means or whether it was chosen on purpose. It could also drift out of step with the priority levels JAX-RS defines. I want these six registrations to state their priority in terms of the standard JAX-RS priority level it stands for, so the intent is plain. Provider selection must behave exactly as it does now.

Right now the setup method builds six provider descriptors and registers each one with the recorder. The first three are writers for java.lang.Object, io.vertx.core.json.JsonArray and io.vertx.core.json.JsonObject, with builtin set to false. The other three are readers for the same types, with builtin set to true. All six get the media type "application/json", a factory pulled from the context, and setPriority(5000). Each is then handed to registerWriter or registerReader along with the Serialisers instance from "proxykey149".

The number 5000 is not wrong. The trouble is that it explains nothing. A maintainer has to know the JAX-RS priority scale to see that it is the user-level priority and not some arbitrary weight. With the same literal repeated six times, a future edit could change one copy and not the others without anyone noticing. The JAX-RS API already names this level as javax.ws.rs.Priorities.USER. As far as I know that constant is 5000, so using it should leave the runtime value unchanged. I still want to confirm this against the API version on the classpath before relying on it.

I could pull out a local constant in this class, but that would just give a second name to something the specification already names. A reader would then have to check that the local name matches the spec anyway. Referring to Priorities.USER directly ties the value to the standard and matches how other provider priorities are usually expressed in JAX-RS code. I will write it fully qualified, as javax.ws.rs.Priorities.USER. That matches the rest of this method, which qualifies every type it uses, including java.util.Collections and the resteasy types, so no import is needed. This does depend on javax.ws.rs being available wherever this class is compiled. Given the javax.ws.rs-based stack around it that is probably already true, but it is worth a quick check.

The main edge case is making sure behaviour does not change. Provider selection most likely depends on these priorities, both among the built-in JSON providers and against any user-supplied providers registered at the same level. If the constant held a different value, user providers that currently tie with or beat these could start to lose, or the other way round. So the whole point depends on the value staying exactly equal to what is there now. I am also leaving every other setting alone: the builtin flags (false for the writers, true for the readers), the media types, the factory keys and the registration calls.

Nothing outside these six setPriority calls needs to change for this. If other places register providers with the same bare literal, they would benefit from the same treatment. I have not looked for them here, so that needs a separate look rather than an assumption.

For testing, I want a check that each of the six registered providers, the Object, JsonArray and JsonObject writers and readers, reports a priority equal to Priorities.USER. I also want to keep an existing or new test showing that a user-defined JSON provider at the default user priority is still chosen the same way relative to these. That pins down that the change is purely about naming and not about ordering.